The snackbar observer that shows in-app notifications keeps the top offset for each snackbar in a local variable named just `i`. It is used in two branches: the short tag-style message and the download item view. Someone reading the layout setup has to trace back to see that `i` is a margin converted from 72dp. A descriptive name should make the intent obvious at the point of use, with no change to how or where the snackbars appear. That keeps this observer easier to maintain when the positioning is adjusted later.

Right now both branches of `SnackbarObserver` do the same thing. Each converts 72f dp to pixels with `AppUtils.dpToPx`, casts the result to int, and stores it in a local called `i`. A few lines later that value is assigned to `layoutParams.topMargin`, after gravity, width and height are set and before the layout params go back onto the `Snackbar.SnackbarLayout`. The name says nothing about the value, and a single letter like that usually reads as a loop counter. That invites confusion with no benefit.

The fix is to rename the local to `topMargin` in both branches, since that is exactly what it feeds. I thought about pulling the 72dp conversion into a shared field or helper, because both branches compute it identically. But the value depends on `AppContextHolder.context` at call time, and a helper would widen the change past a plain rename. I'm keeping it to the name. Each branch declares its own local inside its own block, so reusing the same name in both is fine and doesn't clash. Nothing outside these blocks refers to the variable, so no other code needs to change.

For behaviour, the durations (3000 and 5000), the gravities (top plus center-horizontal for the tag, top for the file item), the widths, and the zero end margin all stay as they are. The computed value is the same expression, just with a better name. A test, or a quick manual check, only needs to confirm that both kinds of snackbar still sit 72dp below the top of the root layout. There's no new edge case to cover.